When external storage counts as usable but getExternalFilesDir(null) returns null, getStorageDir in DeviceIdUtil throws a NullPointerException, so the device id cannot be stored. In that case it should fall back to the app's internal files folder and keep working.

Right now getStorageDir picks external storage whenever the state is "mounted" or the storage is not removable. In that branch it calls getAbsolutePath() straight on the result of getExternalFilesDir(null). That call can return null, for example when the folder cannot be created, and then the code throws instead of falling back. The existing comment already admits this. The internal files folder is used only when removable storage is unmounted.

I'll keep the same mounted/removable condition. The only change is to hold the chosen File in a variable that is null when the condition fails. If that File is null, from either cause, I use getFilesDir(), and getAbsolutePath() is called once on the result. The comment should now say that a null external folder also leads to internal storage. A test should wrap the context so getExternalFilesDir returns null, clear the preferences, and call getDeviceId. It should then check that the id was written to the file "geekappad" under getFilesDir().